The notification inbox's analytics are wrong. Each user action or screen event sends an event meant for a different one: opening the screen is reported as a refresh failure, and the item, tab, close, refresh and alarm-off clicks are similarly crossed. Every handler should send its correct event, and the logging call should pass each value to the parameter meant for it. At the same time, the inbox view model should use the inbox's own action, state and entry types, and it should be built without the Hilt view-model multibinding. Accurate inbox analytics matter for reporting.

Today `TelriLorViewModel` is built by Hilt. It has an `@Inject` constructor and an entry in the `ViewModelBindings` map. It takes its action type from an aliased `alarmboxmodel.TelriLorAction` and its entry type from an aliased `list.ListEntry`. The private logging helpers each call `sendLogRequest` with one event class. `sendLogRequest` passes `eventName`, `params`, `url` and `logChannel` to `loggingRepository.fetchWithParams` by position.

The events are crossed. `logScreenView` sends `ApiCallFailureRefreshEvent`, and `logLoadError` sends `ApiCallFailureEvent`. Item clicks go out as `NotificationCategoryEvent`, the empty-panel button as `NotificationXViewEvent`, and close as `NotificationSettingsEvent`. Refresh sends `NotificationEnableEvent`, the category tab `NotificationChipCategoryEvent`, and alarm-off `NotificationXSettingsEvent`. I want screen view to send `NotificationXViewEvent` and load errors `ApiCallFailureRefreshEvent`. Item clicks should send `NotificationXSettingsEvent`, the empty button `ApiCallFailureEvent`, and close `NotificationCategoryEvent`. Refresh should send `NotificationSettingsEvent`, the tab `NotificationEnableEvent`, and alarm-off `NotificationChipCategoryEvent` with its `category` named. I'll also make the `fetchWithParams` call use named arguments: `category`, `eventType`, `screenName` and `channelType`, reading `event.category` instead of `eventName`. With positional arguments, a reordered signature would silently mislabel every event.

The view model should use the inbox's own types from `dorronor` and `app.result2`. That means renaming its actions: `StopRefreshing` becomes `ShowLoading`, `ShowSnackbar` becomes `ShowLoadError`, and `OpenLink` becomes `OpenUrl`. `ShowLoading` is emitted where `StopRefreshing` was, including right after results arrive, so the screen's handling of that action needs a look. `TelriLorListState` is now generic with out-variance, and the fixed states are `Nothing`-typed. Functions here that return the state may need a type argument. `EmptyState`'s fields are `emptyModel` and `logFunction`, and its callback takes a `TelriLorListCategoryEmptyInfo`. I'm passing `info` and `onClick` by name, with a callback typed `(String?) -> Unit`, so I still need to check that the names and types line up before this compiles.

On construction, I'm dropping `@Inject` and the two map entries rather than keeping Hilt. The repository implementation also loses `@Inject` and `@ApplicationContext`, so nothing in the graph would supply these anyway. That shifts the work to whoever creates the view model: some factory must pass the searchers, repository and logging repository explicitly. I still need to find or write it, and to make sure no remaining Hilt lookup asks for this class.

Some edge cases matter. `setPagingParams` should accept a null `linkType`, since a caller may have none. `TelriLorListSearchModel` must accept null there too, which needs checking. Refresh still clears the list only on success. On error it logs and emits `ShowLoadError`, so a failed refresh keeps what is on screen. Separately, `fetchRawAgreementState` now returns `Any?` from both the remote source and the repository. Any caller must check the type itself.

Tests should pin down each helper's event: screen view, load error, item click, empty button, close, refresh, tab and alarm-off. They should check that the logging call receives category, params, url (or empty when null) and channel in the right slots. A refresh error should produce `ShowLoadError` plus the load-error event. An item click should collect `markAsRead` before emitting `OpenUrl`, then log the click with the category name. The initial load should emit `LoadingState` and then `ShowLoading`.